In the section list, a section with no header can show a stale title. A recycled view holder keeps the text and visibility from whatever section it last displayed. Header-less sections should show no title at all, whichever holder they land on.

In SectionAdapterDelegate's bind path, the title is touched only when item.getHeader() returns non-null. In that case it sets binding.title's text to the header title and sets visibility to 0, which is View.VISIBLE. When the header is null, nothing resets the title. A holder that previously bound a headed section therefore keeps showing that old title. The existing comment even notes this. The cause is the usual RecyclerView rule: every bind has to set every piece of state it can change.

The fix is an else branch that clears the text and hides the title with View.GONE. I pick GONE over INVISIBLE so the header-less section takes no space for a blank title. That assumes the layout copes with a collapsed title, which I should check. I also reword the comment so it describes the new behaviour. A test should bind a headed item and then a header-less item to the same holder, and assert that the title is GONE with empty text. Binding a headed item afterwards should bring the title back as VISIBLE with the new text.